The click listener for the dinner-approval creation screen names its parameters paramApprovalCreateDinnerActivity_ViewBinding, paramApprovalCreateDinnerActivity and paramView. These names are long and hard to read. Give them short, descriptive names that match the naming now used across the other click listeners. Behaviour must stay exactly the same.

ApprovalCreateDinnerClickListener3 extends DebouncingOnClickListener. Its constructor stores a view binding and the ApprovalCreateDinnerActivity in the final fields binding and activity. doClick passes the clicked View straight to activity.onViewClicked. Nothing is wrong in behaviour. The problem is that the parameter names just repeat the type with a "param" prefix, which is noisy to read. I'm renaming them to viewBinding, approvalCreateDinnerActivity and view. That matches what I'm doing in the sibling listeners, such as CreatePublicPayClickListener3 and DinnerApprovalDetailClickListener2, so the family reads the same.

I keep the field names binding and activity as they are. Other code may refer to those fields, and the task is about parameters only. Parameter names are local to the constructor and method, so no callers need to change and the signatures keep the same types. There is no behaviour to test. A plain compile, plus a quick check that a click on the screen still reaches onViewClicked, is enough.